When the consent information update fails, nothing picks up the failure. It goes unnoticed and unrecorded, which makes consent problems hard to diagnose. A failed update should be written as a warning with its error code and message. The app should otherwise carry on as before.

ResultLogger is currently a task continuation: its o method ignores its input and returns a finished task with a null result. It also has a static logWarning that logs an error's code and message as "code : message". The consent update request needs a success listener and a failure listener. The success side now has a listener that shows the consent form if required and then starts ads. The failure side has nothing yet.

Rather than add another class, I make ResultLogger also implement ConsentInformation.OnConsentInfoUpdateFailureListener. Its callback just passes the FormError to logWarning, since that helper already formats code and message. There is no retry and no form on failure. I still need to confirm that FormError fits logWarning's parameter type, and that the caller in MainActivity passes this listener. A test should check that a failure logs one warning with the code and message, and does not throw.